On the strategy (celue) article list, overlapping loads misbehave. A search run before the first load finishes can crash because there is no list to filter yet. When a second section loads while the first is still running, one load's progress dialog can be closed by the other, or left on screen. Searching early should just show an empty list, and every spinner should close when its own load ends.

In CeluePage the ProgressDialog is a single activity field, pDialog, and searchTask assigns and dismisses through that field. When two loads overlap, for example the initial load plus a tap on another section, the second constructor overwrites the field. The first task to finish then dismisses the second dialog, and the first dialog stays showing. I am moving pDialog into searchTask as a private field so each task shows and dismisses only its own dialog. Tracking a counter on the activity is another option, but it adds state for no benefit. aList starts as null until the first load completes, so a search that filters it early probably dereferences null. Initialising it to an empty ArrayList makes that search return nothing rather than crash.

SchoolsListPage gets the same per-task dialog and null guards, and SchoolsDetailPage gets an empty default list and a toast on failure. The test holds AsyncTasks back, searches before the load, asserts the adapter count is 0, clicks celue_rule, runs the tasks, then asserts no shown dialog is still showing and the expected titles appear.